The app scaffold's bottom overlay cannot be restarted when it recomposes. The restart path calls a bottom-overlay entry point that does not exist, so this part does not build. It should call the real bottom overlay composable so the scaffold builds and recomposes correctly.

In `AppScaffoldComposable.invoke`, case 0 calls `PrePassAppScaffoldKt.BottomOverlayWithFlags` with the `BottomBarScope`, the `Modifier`, the `Composer`, `changed` and `defaultMask`. No such function exists. The real composable is `BottomBarScope.BottomOverlay(modifier)`, and it is declared `private`, so this class cannot reach it. As I understand it, an extension composable with a defaulted modifier compiles to a static taking the receiver, the modifier, the composer, a changed int and a default mask, which matches the arguments case 0 already passes. So I only need to point the call at `BottomOverlay` and widen that function from `private` to `internal`. Adding a wrapper named `BottomOverlayWithFlags` would just create a second name for the same thing.

I keep `changed` as it is stored. The comment says case 0 passes it unchanged, and any flag adjustment has to happen before the constructor is called. The other cases that use `updateChangedFlags(this.changed | 1)` stay the same. A test should recompose the scaffold with its bottom overlay, check that the restart runs without error, and check that case 0 still passes `changed` unmodified. I should probably also check whether other callers still reference the old name.